The sumo event code is hard to follow because of two confusing names. The static list on SumoStartEvent called `players` holds only the two people currently fighting in the ring, yet it sits beside SumoUtils.ply, which holds everyone who joined the event. And the method `startgame1` actually starts each round, not just the first game. Please rename both so the list's name says it holds the current pair of fighters and the method's name says it starts a round. Gameplay must stay exactly the same. The existing tests must keep passing against the new names.

Right now SumoStartEvent.players is filled in the round-start method. That method takes SumoUtils.ply.get(0) and get(1), adds them to the list and sends them to the first and second spawn. In the listener, that list decides who gets removed when they touch WATER or STATIONARY_WATER near their location. It also decides damage handling: for event players who are fighting, damage stays allowed but is set to 0, and event players who are not fighting have damage cancelled. It picks the winner with get(0) when more than one player is left, and it is checked on quit before calling gameFinish. Every one of these uses means "the two in the ring". The name `players` hides that and invites mixing it up with SumoUtils.ply.

I am doing a pure rename, and I am not restructuring. Merging the two lists, or storing the pair in two fields, would change behaviour such as the winner lookup and the clear calls. The goal here is clarity with no change in behaviour, so the field becomes `fighters`. `startgame1` becomes `startRound`, because the listener calls it again after each bout, after the winner is teleported to FileUtils.getPreGame() and the list is cleared. That makes it a per-round entry point. It is also called from the countdown in SumoStartEvent before the state is set to InGame.

Because the field and method are public static, every reference has to move together. That covers the declaration and the two adds in SumoStartEvent, the countdown call site, and all the uses in this listener: the water check, the damage handler, the clear in the finish path, the winner lookup and restart, and the quit handler. The test class clears the list in setup and asserts its toString, so it has to be updated too. Anything else in the project that touches the old names probably needs a search as well, since a missed reference simply won't compile.

There are no new edge cases, because the logic is identical. The existing SumoTest scenario should pin this down. After the game reaches InGame, the two spawned players must be exactly "[A, B]" in the renamed list, and the hide and move behaviour that follows must be unchanged.